The video-status file helper in VideoStatusDownloadedPlayActivity builds a timestamped "img_-….mp4" name that is never used, and it pulls in SimpleDateFormat and Date only for that. This dead code misleads readers about how downloaded files are named. It should go, and behaviour should stay the same.

In VideoStatusDownloadedPlayActivity, the method that resolves the file in the media storage folder makes the folder if needed. It then formats the current date as "ddMMyyyy_HHmm" and builds imageFileName from it. The File it returns is built from videoFileName, so the timestamped string is computed and thrown away. A reader could easily think files get timestamped names. The real contract is that a stable name maps to the same file, and the exists() checks elsewhere probably depend on that. I'm deleting the two dead lines and the now-unused SimpleDateFormat and Date imports, not switching to the timestamped name, because that would break those lookups.

The same leftover pattern sits in DpStatusAdapter, VideoStatusPlayActivity and VideoStatusFavouritesPlayActivity. I'm cleaning those up alongside so the file-name helpers read the same everywhere. A test only needs to confirm that the returned path is still the folder path plus the given name.